In the waiting-report screen, the lists that collect inspection rows by flight type have misleading names. The list called "one" holds pole ids for flight type 2, the generic pole-id list holds type 1, and the data list called "Zero" holds type 2 rows. This makes the grouping code easy to misread and risky to edit. Rename the lists so each one names the flight type it holds, with no change in behaviour or display order.

Right now the loop over `copyData` sends each `RealmParamData` to `handleData` with a pole-id list and a result list picked by `flyType`. Type 0 uses `pole_ids_zero` and `dataArrayList`. Type 2 uses `pole_ids_one` and `dataArrayListZero`. Type 1 uses `pole_ids` and `dataArrayListOne`. Each type already has its own pair of lists, so the grouping itself is correct. The problem is only the names: someone reading `dataArrayListZero` would expect type 0 rows, and the comment says the final order is type 0, then 1, then 2. So I'm renaming rather than reworking the structure. I'm not merging everything into a map keyed by type, because that would be a larger change to code that already works.

The type 1 pair becomes `pole_ids_one` and `dataArrayListOne`. The type 2 pair becomes `pole_ids_two` and `dataArrayListTwo`. The `clear()` call that ran on the old type 1 list moves to the renamed one, so it still empties the same logical list. As the comment notes, these are local lists, so clearing them has no effect on the result. The appends at the end still add the type 1 rows and then the type 2 rows after the type 0 rows. A test with rows of all three flight types, some sharing pole ids across types, should confirm that grouping and order in the displayed list are unchanged.